The cart observer still goes through the adapter's old `allList` collection. The rest of the cart screen now reads and writes the adapter's `items`, for example when the match row is appended. The observer needs to update selection on the same list the screen actually displays, so checkboxes stay in sync with the selected-goods list.

CartChangeObserver receives the list of selected ShoppingCartGoodsCard entries. It stores the count in AgreementConfig.cartCount. When the list is empty, it clears isSelected on every valid goods row, meaning itemType 2, invalidStatus 0 and preAddCart 0, then calls notifyDataSetChanged. Otherwise it marks matching rows as selected by cartId and calls notifyItemChanged with that row's index. All of this walks mScAdapter.allList. CartMatchCallback is being moved to append to mScAdapter.items, so the screen probably treats `items` as its single source of rows. If `allList` is a separate or stale collection, the indices passed to notifyItemChanged would not match the rows on screen.

The smallest fix is to iterate `items` in both branches and keep the filtering conditions exactly as they are. I still need to check whether `allList` has other callers, and whether it can be dropped. A test should confirm two things. First, an empty selection deselects every valid goods row in `items`. Second, a non-empty selection flags the row whose cartId matches and notifies that row's position in `items`.